The flow-collector code that updates the home cards, the backup-idle dialog, the drive browser and the sync header downcasts every binding and view-model it fetches. It casts `holder.getBinding()` to `ItemHomeBackupBinding`, `ItemHomeSpaceBinding` and so on, and it casts `activity.getViewModel()` to the matching view model. These casts repeat types the owner already knows. They clutter logic that is already dense, and they hide type mistakes until runtime instead of letting the compiler catch them. I want the redundant casts gone, with every card, dialog and header behaving exactly as it does now.

Today each branch of `UiStateCollector` fetches its view state through the owner and then casts it. The backup card does this in four places: the backup branch, the restore-progress branch, and the two fallbacks that either show the no-backup tip or hide the summary. The same pattern appears in the privilege, recommend, space, account and family-share cards and in the drive sync header. The activity branches do the same with view models. `BackupIdleViewModel` is cast to set `dialog_loading`. `DriveBrowseViewModel` is cast and then assigned straight into a `BaseDriveListViewModel` local. Every one of these casts names the type that the holder or activity is already specialised for.

The reason this is possible is that the holder and activity base types probably already carry their binding and view-model types as type parameters. The getters then return the concrete type, and the cast adds nothing. The surrounding files show the same pattern. `SyncGalleryClickListener`, `SwitchingCallback` and `StreamEncoderHolder` all cast `getViewModel()` or `getBinding()` results in the same way. That suggests one cleanup across the codebase rather than a quirk of this file. I will still confirm, for each holder and activity touched here, that its declared type argument really is the type the cast named. If one were declared more loosely, dropping its cast would stop it compiling.

The alternative the code hints at is to keep the casts and only tidy formatting, or to add typed helper getters per holder. Both leave the duplication in place. Relying on the generic return type keeps a single source of truth, the class declaration, and the compiler checks every access. So I only remove the casts on the getter results. The casts on `this.target`, such as `(HomePrivilegeItemHolder) this.target` and `(DriveHomeHeaderViewHolder) this.target`, stay. The collector is shared across targets, so that field has no specific type and the cast there does real work.

There are a few edge cases. In the drive browser branch the local is declared as `BaseDriveListViewModel` while the cast named `DriveBrowseViewModel`. Without the cast, the assignment compiles only if the activity's view-model type argument is a subtype of `BaseDriveListViewModel`, so that needs checking. The hidden-summary fallback chains straight off the getter, `holder.getBinding().listItem.summary`, which works only if the return type is precise. In the recommend card, `ivRecommend` is read off the getter in the badge update after the card logic, so that access has the same requirement. Behaviour stays the same everywhere. The visibility values 0 and 8, the colour and string resources, and the `Unit.INSTANCE` returns are all unchanged.

The other files need the same treatment so the codebase is consistent. That covers the sync-gallery click handling, the drive selector and search-padding callbacks, the recycle-bin dialog cancel, and the pick-path directory entry. The polynomial code in `StreamEncoderHolder` also casts `coefficients` and `field` to their own declared types, and those casts can go too. One cast on `BaseRecycleViewModel` in `SwitchingCallback` targets a base type rather than the activity's own, so I will leave it alone unless it proves equally redundant.

The main check is that everything still compiles, since that is what proves each getter's static type matches what the code uses. Beyond that, existing tests should confirm behaviour is unchanged. For the backup card, the summary should be visible with the no-backup tip for a cloud backup without an id, and hidden otherwise. The loading event should still set `dialog_loading` to true, and the drive browser should still receive local ids in navigation order.